The strategy screen and several other screens call the UI library through names like `s`, `G`, `k`, `p`, `A` and `o`, plus an unclear helper class `e_2` for size conversions. Nobody can tell what these calls do without digging, and they probably do not match the library's public API. Every screen should use the library's own named methods for titles, tab setup, tab listeners and dp/sp conversion. Behaviour must not change: the same titles, the same four tabs in the same order, the same spacing and text sizes, and the same tab-driven article filtering.

In this fragment, `initView` sets the top bar title with `topbar.s("象棋攻略")`. `initTabSegment` gets a builder from `tabSegment.G()` and configures it with one-letter calls: `k` with a typeface, `h(1.f)`, `j` with two sizes from `e_2.k`, `b` with two colours, and `c(false)`. For each tab it calls `i` with the label, then `c(false)` and `l(false)`, and builds with `a(context)`. It adds the four tabs with `p`, calls `A()`, and registers a listener through `o`. That listener overrides `a`, `b`, `c` and `d`. The article list spacing uses `e_2.a(getContext(), 8)` and `e_2.a(getContext(), 0)`. From the argument shapes, `e_2.a` looks like a dp conversion and `e_2.k` like an sp conversion. The code reads as a chain of guesses.

The cause is that these names describe nothing, and `e_2` is a project class whose role is unclear. I map each call onto the QMUI method with the same role. `G` becomes `tabBuilder`, and `k`, `h`, `j`, `b` become `setTypeface`, `setSelectedIconScale`, `setTextSize` and `setColor`. `c` and `l` become `setDynamicChangeIconColor` and `skinChangeWithTintColor`, `i` is `setText`, and `a` is `build`. On the segment, `p` is `addTab`, `A` is `notifyDataChanged` and `o` is `addOnTabSelectedListener`. The listener methods become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. The title call becomes `setTitle`.

I could keep `e_2` and only give it readable method names. But QMUI already ships `QMUIDisplayHelper` with `dp2px` and `sp2px`, so I use those directly and drop the import. Whether `e_2` itself can then be deleted needs a separate look at its remaining users. I keep the dp and sp split exactly: list spacing goes through `dp2px`, and the 12 and 15 text sizes go through `sp2px`. Mixing them up would silently change sizes on devices with a non-default font scale.

The listener needs care. The anonymous class has to override the interface's real abstract methods, so the four names must match `QMUIBasicTabSegment.OnTabSelectedListener`. The filtering body must stay in the selected-tab callback, not in reselect or double-tap. That body relies on the tab order 0 技巧, 1 大师, 2 资讯, 3 棋坛趣事, and the order of `addTab` calls stays the same. The repeated `setDynamicChangeIconColor(false)` before each tab is redundant, but I keep it so each tab is configured just as before. The ordering constraint also stays: `initArticleList` must run before any tab change is handled, because the listener reads `articleAdapter`.

The same `topbar.s(...)` pattern appears in the home, wallpaper and settings fragments, and in the feedback, player, privacy and article detail activities. All of these move to `setTitle`. The home fragment also uses `e_2.a` for 12 dp spacing, which moves to `dp2px`. Other files probably carry the same patterns, so I will search the project for `e_2` imports and one-letter calls on QMUI types and convert them too.

A test should confirm that everything compiles against the real QMUI API. It should check that the strategy screen shows the title 象棋攻略 and four tabs labelled 技巧, 大师, 资讯 and 棋坛趣事 in that order. Selecting each tab should load the matching category and scroll the list back to the top. List item spacing should still be 8 dp here and 12 dp on the home screen. The other screens should show their expected titles, including the privacy screen switching between 用户协议 and 隐私政策 based on the `type` extra.